The generated Tars structs in com.lannorio.tars.idl.generated.oasis, TUserForbidEvent among them, depend on stream, display and equality helpers from the d.y.a.e package. Those helpers carry different class and method names from one struct to the next, such as DisplayHelper, StructDisplayer and TarsDisplayer for display, or EqualsHelper, StructComparator and TarsComparator for equality. The structs should instead build against the standard Tars Java protocol library (com.qq.tars.protocol). Their wire format must not change: the same tags, the same optional-field handling and the same null skipping. Their display and equality behaviour must also stay as it is.

Right now TUserForbidEvent serializes five fields with typed helper calls. In writeTo it calls writeObject for user at tag 0 and for roomHost at tag 3, and only when they are non-null. It calls writeInt for forbidType at tag 1 and writeLong for durationSeconds and roomId at tags 2 and 4. readFrom mirrors this with readObject, readInt and readLong. Every read is marked not required, and each primitive passes its current value as the default. display goes through DisplayHelper, and equals chains EqualsHelper.equalsObject, equalsInt and equalsLong. All of these types come from d.y.a.e. What that package is meant to be is unclear, and not every struct names its helpers the same way.

The aim is to point every generated struct at one shared library, the com.qq.tars.protocol classes. In that library TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil expose overloaded write, read, display and equals methods instead of one method per type. I'll swap the imports and rewrite each call to the overloaded form. The tags, argument order, null guards and the cache_user and cache_roomHost prototypes all stay as they are, so the encoding should not move. I could keep the old typed method names behind a thin adapter. That would give every struct yet another helper set to maintain, and the point is to have fewer of them, so I'm not doing it.

Overload resolution is what I need to watch. forbidType has to pick the int overload, and durationSeconds and roomId the long ones. That depends on the declared field types being primitive int and long; if any were boxed, they would slide into the object path. The read calls for user and roomHost return an object, so the (UserBase) casts stay. I assume the library's read behaves like the old readObject when a tag is absent, and I should confirm that instead of trusting it. TarsUtil.equals on the object fields has to tolerate null, because user and roomHost can both be null.

More than this file is affected. TUserForbidEvent still extends com.tars.tup.tars.TarsStruct. I need to check that the superclass's writeTo, readFrom and display signatures take the com.qq stream types, or the overrides will stop overriding. UserBase must also be readable and writable as a struct through the new streams. The same migration covers Comment, GetOnSeatsByRoomReq, GetObsByRoomReq and probably the rest of the package, and nothing can go on importing d.y.a.e.

A test should round-trip a fully populated TUserForbidEvent through writeTo and readFrom and assert equals holds. A second case should leave user and roomHost null and check that tags 0 and 3 are absent and that the read-back object still compares equal. I'd also encode with the old helpers and the new ones and compare the bytes, to show that tags 1, 2 and 4 keep their int and long encodings. Finally, a display check should confirm the five field names still come out.